On the favorites listing, two things misbehave. A fast double tap on an Aljuf item's purchase action can add the bottom sheet twice and crash or stack it. Also, the favorite buttons stay disabled after a favorite request that fails or returns anything other than a 200, so the user cannot retry without leaving the screen. The sheet should appear only once, and the buttons should come back once any request finishes.

Right now the Aljuf path guards with `aljufBottomSheet.isVisible` and then calls `show(childFragmentManager, "")`. `show` only queues a transaction, so on a second tap that arrives before the first transaction runs, the fragment is not yet visible and a second add is queued for the same instance. I'll check `isAdded` instead and switch to `showNow`, so the fragment is attached at once and the second tap sees it as added. Checking `isAdded` also covers the stretch where the sheet is attached but not yet visible. I'll update the comment to say "added". One thing to confirm is that `showNow` isn't called while state is saved; that path should only run from a click handler.

For the buttons, `handleFavoriteProgress` only disables on loading. Re-enabling is left to `handleAddRemoveFavoriteSuccess`, and only on a 200 reply. So errors or other status codes leave them stuck. Re-enabling whenever loading goes false covers every outcome in one place, which is cleaner than adding enable calls to each error branch. The success handler may still call enable too; that is probably harmless, but it's worth a look. Tests should pin down that a double tap adds the sheet once, and that buttons come back after a failed request.